ComposeLambda's composable bodies are typed against Composer2 and Callback0 instead of the Compose runtime's Composer and Kotlin's Function0. Neighbouring code, such as the profile selector and label composables, is moving to Composer, Function0, Modifier and ScopeUpdateScope. That leaves this class using one set of types while its callees use another. It also makes the class inconsistent with itself, since it already uses kotlin's Function1 next to Callback0. All of it should use the real runtime and Kotlin function types, so it fits the rest of the UI code and composition behaves exactly as before.

ComposeLambda is one large dispatcher. Its invoke switches on kind and casts the captured values and the three arguments to concrete types. The second argument is cast to Composer2 and then driven through startReplaceGroup, shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd and endReplaceGroup. Empty slots are recognised by comparing against Composer2.Companion.EMPTY, reached through Composer2.COMPANION. The invoke method also caches that companion once in a local. Zero-argument callbacks are typed as Callback0: the offset provider in animatedOffsetModifier, the UiStateAction and CallbackForwarder instances remembered in the selection screen, the retry and device callbacks, the edit click, and the subscription row click. The single-argument ones are already kotlin.jvm.functions.Function1.

The problem is a type mismatch rather than a logic error. The composables these lambdas hand their composer and callbacks to are being declared with androidx.compose.runtime.Composer and Function0. ProfileSelectorBox, for example, now takes a Composer parent and a Function0 onClick. Passing a Composer2 or a Callback0 into those signatures will not line up. I want this class on the same types as everything it calls.

I could add a conversion layer, either wrapping the real Composer in Composer2 or adapting Function0 to Callback0. That would keep two names for one concept alive, and every call site would pay for the indirection. Java has no type alias to hide it behind either. The better choice is to import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and rename every use. That covers the local declarations, the casts on remembered values, the casts passed to SelectionScreen.content, ErrorView.show and the device list, and both fields of case 5. It also covers the EMPTY comparisons and the two places that hold Composer.Companion.Empty as a typed local, in animatedOffsetModifier and in the gesture-key case. Only types change. Group keys such as 759876635, -353972293 and -102778667 stay put, and so do the changed-bit arithmetic, the shouldExecute masks, and the 512 passed to SelectionScreen.content.

The main hazard is slot order. The comments insist that remembered slots are read in a fixed order: box, provider, effect and bounds reader in animatedOffsetModifier, and the nine UiStateAction and forwarder slots in the selection screen. Reordering any of them hands callbacks to the wrong readers. A rename must not move a single rememberedValue or updateRememberedValue call, and must not change which check guards a rebuild. The forwarder still depends only on onAction, and the other slots are still keyed on uiState. I also need to confirm that Composer exposes the members this code relies on under the same names: COMPANION, Companion.EMPTY, Companion.Empty, shouldExecute and the group methods. If any differ, the fix belongs in the call, not in a shim.

Beyond this file, the casts to Function0 only hold if UiStateAction, CallbackForwarder, EditClickLambda, SubscriptionClickLambda and whatever fills the provider and retry slots implement Function0. I still need to check those classes, or the casts fail at runtime instead of at compile time. The same applies to the classes behind the remembered values cast here. The other composables taking a composer follow the same pattern: Modifier2 becomes Modifier, ScopeUpdate becomes ScopeUpdateScope, and UnitValue becomes Unit. I need to look at any remaining callers of ComposeLambda that still construct it with Callback0 captures.

A test should pin down behaviour, not just compilation. On first composition each remembered slot is filled once, and on recomposition with unchanged inputs the same instances come back. Changing uiState rebuilds the UiStateAction slots but leaves the onAction forwarder in place. animatedOffsetModifier still returns the modifier produced by the captured factory. The skip paths still call skipToGroupEnd under the same masks.